CommonDialogFragment builds its alert dialog through opaque short names: `androidx.appcompat.app.j_2`, a raw field write `builder.a.k`, `builder.a()`, and a bare `j(false)`. Nobody can tell from reading it that this sets the content view, creates the dialog, or makes the fragment non-cancelable. Please make it read as ordinary AlertDialog and DialogFragment code. Behavior must stay exactly the same.

Today the fragment inflates `common_dialog_layout` into a `BonusItemBinding`, makes a builder of type `androidx.appcompat.app.j_2`, and assigns the binding root straight into `builder.a.k`. It later calls `builder.a()` to get the `Dialog` and, after setting the window background, `j(false)` on itself before adjusting the window padding. From how they are used, these are the AlertDialog builder, its view field, `create()`, and `setCancelable`. I am inferring that, not reading it from their definitions. I will use `AlertDialog.Builder`, `setView(root)`, `create()` and `setCancelable(false)`. Other dialog fragments get the same cleanup (`this.m` and `this.mDialog` become `getDialog()`, `g(false, false)` becomes `dismiss()`, `l(...)` becomes `show(...)`), so this file should follow that pattern.

The risky step is swapping the field write for `setView`. It should set the same builder parameter, but I still need to check it against what `.k` actually is. The superclass is still the unclear `androidx.fragment.app.s_2`, so I also need to check that `setCancelable` exists on that type. The call sits in the same spot, after the dialog is created and before the window padding, so the order does not change. A test should show the inflated root as the dialog's content, with a transparent background and the 30dp horizontal decor padding. It should also show that back or outside taps do not dismiss the dialog.